The HS replacement rules, such as R_ChkTar, call middle events by raw numbers like 2084, and they cast `itm` to DS_HS before calling `getDocument()`. The same style appears in neighbouring rules and in the server date and time-zone helpers. The magic numbers hide which server operation each call triggers, and they are easy to mistype or get out of sync. The wanted outcome is calls that read by meaning, with no needless casts, and no change in behaviour.

R_ChkTar checks whether a commodity code exists. It has three branches, keyed on the trimmed or full content length of `df`: six digits, eight digits, and a longer code split into TAR_PR1 and TAR_PR2. Each branch fills `dset` and calls `((DS_HS)itm).getDocument().applyMiddleEvent(2084, dset)`. The six-digit branch then tests FLG, and the other two test whether DSC is null. The number 2084 only means something because of the comment. The same pattern repeats with 2087 in R_ChkNewTar and 2089 in R_getHs6Description. ServerDate and ServerTimeZone use 9048 and 9049 in the same way.

The class already implements C_RplHs, so a named constant for this event, CHK_TAR, probably belongs in that interface next to the ones for the sibling rules. Then every HS rule can refer to it without a qualifier. I prefer this to a local static final in each rule, because one shared interface keeps the codes in one place. I'm also dropping the DS_HS cast. That assumes `getDocument()` is reachable from the declared type of `itm`, which I still need to confirm. If it isn't, the call won't compile.

All three call sites have to use the constant, and the comment should name the event rather than the number. The constant's value must stay 2084, because the branch logic and the FLG and DSC checks are unchanged. A test should run codes of 6, 8 and 10 digits through R_ChkTar and assert that the same middle event fires, with the same errors raised for codes that do not exist.